The program actions and the active-appliance sections call the base model's writability observer under a spelling that no longer matches the model's API, so they stop compiling. Their comments also wrongly say that enabling depends on the program value being true, not on the port being writable.

Today activeCondition in StartProgramAction checks two things. One is whether a program is chosen. The other is applianceModel.base.observeWritable on "BSH.Common.Root.ActiveProgram". Cleaning robots go through the target-areas rule instead. SendProgramAction and ActiveApplianceActions use the same observer for "BSH.Common.Root.SelectedProgram" and "BSH.Common.Root.ActiveProgram". The base model spells this observer observeWriteable, probably after a rename elsewhere, so each caller has to switch to that name. I switch the callers to the new name and do not add an alias on the base. An alias would leave two names for the same check, and I am not sure whether other callers still use the old name, so I should grep for it.

The behaviour stays the same. Each condition still combines the chosen program with the port's writability, and the cleaning-robot branch is unchanged. I also fix the doc comments, which say "value is true". What actually gates the actions is whether the port is writable. A test should show that the start and send actions turn enabled only when a program is chosen and the matching port reports writable, and turn disabled when the port becomes read-only.